The server has three gaps. When a virtual host stops, its listening sockets are not reliably released, so the port can stay bound. HTTP providers on a host port are never told that their port has been bound, so they cannot set themselves up for that virtual host. And startup does not load the server's own log configuration or set up its log notifier and buffer mode before reading config. I want startup to load logging from the configuration URL or the config folder, providers to learn of each successful bind, and stopping a virtual host to close every socket it opened.

Today startServer creates an ElapsedTimer and goes straight into loadConfig and notifyServerCreate. Nothing loads the server's log configuration, nothing assigns logNotifier, and MINA's buffer mode is left at its default. The bind path creates a SocketAcceptor, binds it and hands it to vhost.addAcceptor. The stop path walks vhost.getAcceptors(), treats each value as a nested Map, and calls unbindAll only on values that pass an instanceof IoAcceptor check. So whether a socket is freed depends on how the virtual host lays out its acceptor map. If the acceptor is stored in some other shape, or wrapped, it is skipped without a word and the port stays open.

I would rather the server track what it binds itself. I'll keep a map from vhost name to a list of SocketAcceptor, guarded by synchronizing on the map, and add each acceptor right after a successful bind. On stop I take the vhost's list out of the map under the lock and call unbindAll on each acceptor outside it. A failure on one is logged and the loop goes on. Because the entry is removed, a second stop finds nothing and does nothing. The error message can no longer name the host port, since the list holds only acceptors, so it gives the vhost name and the exception. Afterwards I still clear the vhost's own bookkeeping by calling removeAcceptor for every key of getAcceptors(). I still need to check whether removeAcceptor changes the map I am iterating. If it does, I should iterate over a copy of the keys.

Recording happens only after acceptor.bind returns. A failed bind therefore never leaves a stale entry, and it never reaches the provider callbacks either. After vhost.addAcceptor I go through hostPort.getHttpProviders(), if there is a list, and call onBind(vhost, hostPort) on each provider that is not null. The existing "ok" log line stays after that. One open point is an exception thrown from a provider. It would land in the existing catch and be logged as a bind failure, even though the socket is already bound and recorded. It will still be unbound on stop, but the log message would be misleading.

For logging I'll add a private initServerLogging, called from startServer before loadConfig, so that config loading is already logged under the right settings. If Bootstrap.getConfigURL() returns a value, I append the log-configuration parameter to that URL with URLUtils and pass the result to WMSLoggerFactory.initializeLogging. Otherwise I build a path under the config home, with a subfolder and a file name from the existing helpers, and initialize from its file URL only if the file exists. If there is no such file, the logging defaults are left alone. In startServer, just before that call, I set logNotifier to a LogNotifyCalculateIncremental and turn off MINA direct buffers with ByteBuffer.setUseDirectBuffers(false).

The imports change to match. ByteBuffer replaces IoAcceptor, and I add FileChunk, URLUtils, IHTTPProvider, LogNotifyCalculateIncremental and HashMap. HostPort needs to expose getHttpProviders, and the test also expects addHttpProvider. Both need checking.

The tests should start the server, register a vhost item with a single host port on a free 127.0.0.1 port, and start it. A recording provider built with a dynamic proxy should show onBind called with that exact vhost, checked with assertSame, and a null provider in the list must not break the bind. After stopping the vhost, the port should be free to bind again. The tests should also check that direct buffers are off and that the log notifier is the incremental kind after startServer.